On the home page playlist list, a playlist with no image URL (null) shows a blank row: its name never appears and tapping it does nothing. Such rows should still show the playlist name and respond to taps, simply without album art.

In onBindViewHolder, everything sits inside a try block. The album art check calls getImageUrl().equals("") directly, so when getImageUrl returns null that call throws before tvPlayList gets its text and before the click listener is attached. The catch swallows the exception, so the row binds silently with no name and no click behaviour. The existing comment even describes this.

I want the smallest fix: guard the URL with a null check alongside the existing empty-string check, so null and "" both just skip ImageLoader. I'm not moving the name and listener out of the try or restructuring the catch, because the guard removes the cause and keeps the rest unchanged. I'll also update the comment to describe the new behaviour. A test should bind a playlist whose image URL is null and one with "", and check that the name is set, a click fires the listener, and ImageLoader is not called.